The retrieval log always records the number of stored files as equal to the number of retrieved findings. Retrieved LDT files are now to be placed in the target path, and placement can be switched off or can fail. So the log has to show how many files were actually written, separate from the findings count.

The `Abrufprotokoll` constructor for a retrieval entry takes only `anzahlBefunde` and copies it into both `anzahlBefunde` and `anzahlDateien`. Its javadoc even says the findings count is "zugleich Anzahl der Dateien". That held while every finding meant exactly one file. Now the retrieval writes the LDT files to the target path only when a target path is set and the file handling is not "no files". A single file write can also fail. So the two counts can differ, and the protocol has to take the file count as its own value.

I add an `anzahlDateien` parameter between `anzahlBefunde` and `status`, assign it directly, and fix the javadoc. Every caller has to pass the new argument. The failure path in `Datenuebertragung` passes 0 for both. The success path probably passes the counted `dateien`, and other callers still need a look. A test should build a protocol with different findings and file counts and check that each value is kept on its own field.